MIRMixManager.copyModel declares both MIRException and IOException, so every caller has to handle two exception types just to copy a saved model into an import's models folder. It should report copy failures only as MIRException, matching how the rest of the bridge reports errors.

Today copyModel builds a target name under mainFile's ".models/" folder using an incremented count, and it creates the parent directories. It copies the file with Files.copy and REPLACE_EXISTING, then records the name in the content's ModelFile attribute. An IOException from Files.copy escapes as is, which forces the method's throws clause to list IOException next to MIRException. The new backup reading code signals its failures as MIRException wrapping the IOException, so callers that mix restored models in probably want a single checked type. I plan to wrap the copy in a try and rethrow as new MIRException(e), which keeps the cause.

The attribute is only set after a successful copy, so a failed copy leaves ModelFile unset. The count still advances, though. The mkdirs result stays unchecked, so a folder that cannot be created shows up as the copy's IOException, now wrapped. Callers that catch IOException from copyModel need a look, because that catch becomes unreachable and will not compile. A test should copy from a missing source file and expect a MIRException whose cause is an IOException, with ModelFile absent.